The trading-session popup in the deal-type time view is written against the older BaseRecyclerViewAdapterHelper API and the older popup layout binding names, not against the upgraded library and the regenerated binding. The popup should compile and behave as before: show the session options, check and bold the active one, handle taps, and dismiss through the existing click handler.

The popup currently builds a BaseQuickAdapter whose convert takes a nullable String and calls helper.addOnClickListener(R.id.ctv_ct) on each bind. It then sets the adapter on binding.recyclerView and anchors the popup to binding.container. The adapter library is moving to its newer API: there BaseViewHolder lives in the viewholder package, which the DealPriceInputView2 import is to follow as well. So the convert signature has to match the non-null item type. Per-holder addOnClickListener also goes away, and child-click ids are now registered once on the adapter with addChildClickViewIds. The MarketViewPopupLongTermBinding also seems to expose its views under new names, rvPopupList and llPopupRoot. That probably follows a change to the ids in market_view_popup_long_term, which the grid stock fragment inflates too, so its use of those fields still needs a look.

I register the child id on the adapter, not in convert. That matches the library's intended pattern and avoids re-registering on every bind. The listener stays set after showPopup so onTimeFrameItemClick can still dismiss popupWindow. Since item is now non-null, comparing it with activateRth and passing it to getTradeSessionName gets no looser. A check should confirm that tapping a session row still fires the child-click handler and that the active session shows as checked and bold.